The field adapters have numbered names such as ResultAdapter6, and the numbers say nothing about what each one parses. This makes the root query adapters hard to read and trace. Each nested field adapter should get a descriptive name based on its query field, and every place that refers to it should use that new name.

FollowedFlightsAdapter reads and writes its single followedFlights field through ResultAdapter6.obj(), once in the selectName loop and once in writeFollowedFlights. The name ResultAdapter6 does not tell a reader that it handles FollowedFlightsQuery.Data.FollowedFlights. The same numbered scheme runs through the contacts, alerts, links, voice call token, newsletter countries, trip and flight status configuration adapters. I want to rename them all in one pass so the scheme stays consistent. Each adapter takes a name from its field: FollowedFlightsFieldAdapter here, with matching names elsewhere. Nested ones such as LinkAdapter4 get renamed as well.

This is a pure rename. The read loop, the break on any other index and the "followedFlights" name on write all stay the same, so the parsing behaviour must not change. The object declaration moves to the new name, and every reference has to follow it, including the comments that mention old names. Otherwise a stale reference in code stops the build. The existing round-trip tests for these queries should still pass, and no new behaviour needs to be tested.